The ratings and tasks screens call shared helpers through names that say nothing: the number formatter, the dimension-to-pixel helper, the image loader, the analytics sender and the empty view-model creation extras. Reading this fragment, you cannot tell what `p`, `o`, `b`, `h` or `a_3.b` do without opening each helper. That makes review and maintenance slow and invites mistakes. The same calls appear across many fragments. Every caller should read clearly and use descriptive helper names. The behaviour the user sees must not change: values, spacing, icons and tooltips should look exactly as they do now.

Today AlchemyRatingsFragment does several jobs through helpers with unclear names. It formats the player's points with `formatting.NumberFormatter.p(myPoints)` and sizes the 30sdp prize icons and their 5sdp margin with `ViewUtils.o(...)`. It offsets the tooltip by 3sdp and builds the RecyclerView decorations (2sdp top, 7sdp bottom, 2sdp between items) with `ViewUtils.o(...)` as well. It loads prize and item textures with `ui.ImageLoader.b(...)`, and it returns `CreationExtras.a_3.b` as the default view-model creation extras. None of these names tells a reader what happens, so every call site has to be checked against the helper's body.

The cause is simply the helper names, not the logic in this fragment. So I mean to give the helpers names that describe them and point each caller at those names. The number formatter becomes `NumberFormatter.format` and the dimension conversion becomes `ViewUtils.dimenToPx`. The image loader becomes `ImageLoader.load`. The empty extras become `CreationExtras.Empty.INSTANCE`, which matches how that singleton is usually spelled. In the sibling fragments, the analytics call becomes `Analytics.track`.

I could wrap the old helpers in local private methods with good names inside each fragment. That would leave the confusing names in the shared classes and copy wrappers across HotStuffRatingsFragment, ZombieRatingsFragment, ZombieTasksFragment, AlchemyChanFragment and the others. Renaming at the source and updating every caller is cleaner. It also means the compiler catches any caller I miss.

This should be a pure rename, so the fragment's logic stays as it is. The `-1` place still shows as the list size with a "+" suffix. Rarity is still used directly as an index into `GrandInventory.rarityColors`, so it still has to be in range. The tooltip post and the `getData()` call keep their order. I am not touching the other oddly named pieces here, such as `kv.c_2.a_2`, `dv.h_2` or the `cakesRv.i(...)` decoration calls. What they mean is unclear to me, and renaming them is a separate job.

The renamed helpers are used well beyond this file. I need to update HotStuffRatingsFragment, ZombieRatingsFragment, ZombieTasksFragment and AlchemyChanFragment for the formatter, dimension, loader, extras and analytics calls. Any other users of these helpers elsewhere in the project still need a look, and the build will list them. I also need to confirm that `CreationExtras.Empty.INSTANCE` refers to the same empty instance the old reference returned. If it does not, the view-model factory could see different defaults.

For tests, the point is that nothing changes for the user. A formatter test should check that `NumberFormatter.format` gives the same strings as before for a spread of values, including zero and large numbers that get grouped or abbreviated. A test for `dimenToPx` should confirm that the 2, 3, 5, 7 and 30sdp values convert to the same pixel sizes. A fragment-level check should confirm that `getDefaultViewModelCreationExtras` returns the empty extras singleton. Beyond that, the project compiling with no leftover references to the old names is the main guard.